The insert handler for the suggestion provider still declares and builds its results with the older future type and helpers. The asynchronous function contract it implements, and its sibling implementations, are moving to the project's current future type and helpers. The handler should follow the same convention, and its behaviour must not change. Early exits must still yield an already completed future holding the original uri. Real inserts and signal sends must still transform their result on the delegate's executor. If the handler lags behind, it stops lining up with the interface and the other async functions it runs beside.

Today `handle` returns a `ListenableFuture`, and it has two ways to build one. In four places it builds an already completed future around the incoming `uri` with `Futures2.immediateFuture`. Those four are when the account's handler map has no entry for the version key, when the display id is invalid, when a signal insert lacks `signal_value` or `signal_type`, and when the URI matcher falls to the default branch. In the other two places it uses `Futures.transform` to map the result of `client.insert` or `client.sendSignal` through `SwitchFunction4` or `SuggestionFunction`, on `delegate.executor`.

The other async functions that move with this one, `TaskDispatcher3.apply`, `AsyncBranchFunction.apply` and `FulfillmentInitFactory.transform`, switch their declared return to `xle`. Two of them also switch their completed-value calls to `wyg.Z`, and `AsyncBranchFunction` switches its transform calls to `xjb.f`. The name `xle` is unclear to me, but it is the type those overrides now declare, so the interface method probably declares it too. I'll do the same here. It is a mechanical swap. Completed futures become `wyg.Z(uri)`, and both transforms become `xjb.f` with the same arguments in the same order, including `delegate.executor`. I won't wrap or adapt the old future type at the boundary. That would leave this file out of step with its siblings for no gain. I'm also not touching the control flow, the logging calls or the proto building. The goal is the same behaviour, expressed with the new types.

The edge cases are the early returns. Each must still return a future that is already complete and holds the unchanged `uri`, never null and never a failed future. Only the signal branch checks both values for null before building a `SignalValue`, and that check stays as it is. I still need to confirm that `wyg.Z` and `xjb.f` have the same semantics as the helpers they replace. That means `wyg.Z` completes immediately with its argument, and `xjb.f` runs the function on the given executor and passes on failures from the input future. I also need to confirm that `client.insert` and `client.sendSignal` now return something `xjb.f` accepts.

Other implementers of the same interface need the same return-type change. So do callers that hold the result as a `ListenableFuture`, and those still need a look. A test should pin down four things. The first is that each early-exit path yields a completed future equal to the input `uri`. The second is that a supported insert URI's result comes back through `SwitchFunction4` on `delegate.executor`. The third is that the signal path maps through `SuggestionFunction`. The fourth is that a failure from the client shows up in the returned future.